The map servlet and the entity view plug-in each build the same device node properties (label, entity name, type, image name, and IP address when present). The two copies can drift apart, so client nodes may differ depending on which path built them. Both paths should produce identical device properties from one definition.

Right now PopulateMapServlet fills the node's props map for a device by hand. It sets nameText, EntityName, topoVizType and imagename, the last looked up through TopoContext by entity type with the "device" category. It adds IPAddress and ipText only when getIpAddress() is not null. EntityViewPlugIn does exactly the same for each entity in its loop. If anyone adds a field the client reads, or changes the image lookup, they have to remember to do it in both places.

I'll pull the block into a public static helper on EntityViewPlugIn that takes the map and an NcimEntity. Both callers will use it. A static method fits because the servlet has no plug-in instance, and the class is abstract. The servlet then drops its TopoContext import and imports the plug-in instead. DOMAIN and pivotNode stay with each caller, since they are not device properties. The null-IP case must still leave both address keys out.

A test should check that both paths produce the same keys and values for a device with an IP and for one without.